The test for the in-app review listener starts a fresh home screen without marking the first-run database copy as done. That copy therefore runs on its own thread and can outlive the test. The static fields a home screen fills are never cleared either, so the next test in the run can inherit them. The test also repeats the day-14/day-15 review rule and the completion flow that MainActivityTest already covers. I want this test to start clean, leave nothing behind, and keep only what it uniquely adds: that no store or no connection marks nothing.

Right now setUp builds MainActivity straight away. The "db_move" preference for the current version code is never set, so the activity starts the first-run copy thread and shows the loading dialog. Nothing waits for that thread or stops it. There is no tearDown, so MainActivity.adView, MainActivity.i0, AppUtils.loadingDialog and M1.i.noFill stay as the home screen left them. The result depends on test order: a later test can see a live dialog or a banner view that belongs to a destroyed activity. MainActivityTest now exposes skipFirstRunCopy and clearStatics for exactly this case. I call the first before building the activity and the second in an @After. That way the reset lives in one place rather than being copied into each test class. AdsTest, MatchTest and LauncherActivityTest get the same treatment, and the two that really run the copy wait for it with awaitFirstRunCopy.

The three tests here also overlap with MainActivityTest. The "asked from the fifteenth day" test and the "completion marks the review done" test between them check the 14/15 day rule and the store intent, which is MainActivityTest's job. Keeping them costs two more home-screen starts and two more calls of the local installStore helper. I reduce the class to one test covering the failure paths. First, with no store installed, a check at 15 days returns "" and starts no activity. Then I install the store and set the active network to null, and a second check at 15 days again returns "" and starts nothing. Chaining both cases on one activity is fine, because neither path writes "review_complete", so the second starts from the same stored state.

The local installStore goes away in favour of a shared one called as MainActivityTest.installStore(main). I still need to confirm that MainActivityTest provides it as a static helper taking the activity, and that it installs the same "com.android.vending" package this class installed. The Intent, ApplicationInfo and PackageInfo imports then become unused. RuntimeEnvironment and After become new imports.

The test must pin down that neither failure marks the review and neither launches a store activity. The connection case needs to run with the store present, so that only the missing network stops it. One edge case: clearStatics does not set db_move, so every test still depends on setUp calling skipFirstRunCopy before the activity is built. That call has to come before buildActivity.